The dashboard composables no longer compile against the current model types. DayLogSection and HistoryDashboard still read day totals through names the day snapshot no longer exposes: calories, caloriesBurned, protein, carbs and fats. The snapshot now names them consumedCalories, burnedCalories, consumedProtein, consumedCarbs and consumedFats. The section's layout parameter also still refers to a layout type by an outdated name. The dashboard, the day log and the history week strip need to build again and show the same eaten and burned totals as before.

DayLogSection takes a nullable layout style and compares it to the COMPACT value to decide compact rendering. It looks up the selected date's DayLogSnapshot, falling back to an empty one when the date is missing. It then builds a DayProgress from the summary goals and the snapshot's calorie and macro totals. HistoryDashboard does the same for the selected day, and it builds a WeekDaySummary for each day of the strip. Every one of these reads uses field names the snapshot no longer has. The snapshot class exposes consumedCarbs, consumedFats and consumedProtein, and probably consumedCalories and burnedCalories alongside them. So the fix here is to rename the accesses, not to add compatibility getters on the snapshot. Adding getters would only keep two vocabularies alive for the same data.

The layout type here is DashboardLayout, so the parameter type and the COMPACT comparison should both use that name. The nullable parameter still needs to be kept, so a null layout continues to mean non-compact. The argument order into DayProgress matters, because its constructor is positional: profile and goals first, then caloriesEaten, caloriesBurned, proteinEaten, carbsEaten, fatsEaten. Burned calories must stay in the second eaten slot, and the macro order must stay protein, carbs, fats. WeekDaySummary takes calories, protein, carbs, fats with no burned value, so burnedCalories must not be passed there.

The snapshot lists now carry generic types, which should make the food and exercise rows type-check more cleanly. Callers of DayLogSection that pass a layout value probably need a look, to confirm they supply a DashboardLayout. A test should check three things: a date absent from the logs gives zero totals, a populated snapshot's consumed and burned values land in the matching DayProgress fields, and the week summary shows the consumed values.